The VRD view adapter in the install wizard is hard to read and easy to misuse. Local names in getPasscodeVersion are misspelled. Several parameters on logStart, serviceCallStarted, confirm and complete have names that don't describe what callers pass. The option-pane calls use bare numbers where named Swing constants would make the intent clear. confirm also builds a string and throws it away. I want the adapter tidied so its names and constants say what they mean, with exactly the same runtime behaviour, so the next person touching the confirmation and completion dialogs isn't misled.

This adapter implements VRDView by forwarding to fApp and showing dialogs through WIOptionPane. In getPasscodeVersion the locals are spelled lPascodeVersion and lPascodeVersionStr. The logic reads the "passcodeversion.text" resource, parses it, and falls back to 0 on NumberFormatException. That logic is fine; only the spelling is wrong, so I'll fix the names and leave the parsing alone.

The parameter names are a bigger problem. logStart takes iTool. serviceCallStarted takes iWaitMessage and iErrorTitle and passes them straight on to fApp.serviceCallStarted. confirm names its string parameters after activation details like iActivationReleaseNumber, iActivationMachineName and iActivationId, and calls its boolean iRemoteActivation. complete does the same with iInstanceId, iCountryCode, iPhoneNumber and iRemoteActivation. Those names don't describe generic dialog arguments, and they probably don't match the VRDView declarations, which I still need to check. I'll rename them to iTitle, iMessage, iConfirmText, iCancelText, iLargeDialog, iOkText and iWarning.

Java passes arguments by position, so renaming changes no call site. In serviceCallStarted the two values still go to fApp in the same order. The risk is that fApp.serviceCallStarted really expects (wait message, error title), which would make my new names misleading rather than clarifying. I should read its signature before settling on iTitle and iMessage. The bodies of confirm and complete shown here don't read the renamed strings; the text comes from intlString and the licence. So the renames touch only names, not logic.

For the dialogs, error passes -1 as the last argument to the five-argument WIOptionPane.show, and confirm passes JOptionPane.OK_OPTION followed by 0 to the six-argument form. In Swing, DEFAULT_OPTION is -1, and YES_NO_OPTION and OK_OPTION are both 0. So writing DEFAULT_OPTION in error and YES_NO_OPTION, OK_OPTION in confirm keeps the same integers. It also says what each slot means: the fifth slot is probably the option type and the sixth the initial selection, but I should confirm that against the WIOptionPane signature. The current code is confusing because it passes OK_OPTION, which is an answer value, in the option-type slot. I won't change the values themselves, because that would change which buttons appear. I'll also delete the StringBuffer copy in confirm, which rebuilds lDialogText into the identical string.

Nothing else should need to change unless the VRDView interface uses different names, and even then only for consistency. A test should pin down that behaviour is unchanged. getPasscodeVersion should return the parsed value for a numeric resource and 0 for a non-numeric one. confirm should still map an OK answer to the non-CANCEL option and otherwise return CANCEL. serviceCallStarted should forward its arguments to fApp in the same order.